When an audience member enters a live room, the room's extra icons (tasks, lucky wheel, contact card) never show up. Only the lottery icon, which is always there, appears. Audiences should see every icon the room provides, placed after the lottery icon, so they can reach those features.

When LiveAudienceActivity handles the enter-room response, it passes the user list to mLiveRoomViewHolder and then reads the "lottery" object into mLotteryInfo. The response also carries an "icons" array, but nothing reads it, so the room view never learns which extra entries to show. I'll parse "icons" into a list of IconBean and hand it to the view holder through a new setIcons method. That call goes next to setUserList, and before the lottery handling, so the icons render after the fixed lottery icon.

The view holder probably needs to build the icon row and guard against a null or empty list. JSON.parseArray likely returns null when the key is missing, so setIcons has to accept that. I still need to check that the IconBean fields match the server keys. A test should check three cases: icons missing, an empty array, and several entries. The rendered order should always start with the lottery icon.